In the declarants relation panel, two problems need fixing. Columns 3 and 5 of the table hold numbers but are treated as text. Disabling the panel greys out the scroll pane, but the table inside can still be clicked and selected. Both should behave as users expect.

Today the table model's getColumnClass returns String.class for every column. The table therefore picks string renderers, editors and comparators for columns 3 and 5 as well, even though they carry numeric values. I'll make those two indices report Integer.class and leave the rest as String. I still need to check that getValueAt really returns Integer, or something castable to it, for those columns. A String value there would probably make the default number renderer fail, so that needs a look.

The panel's setEnabled override only forwards the flag to getJScrollPane(). It deliberately doesn't call super. Disabling a scroll pane doesn't cascade to its viewport child, so the JTable stays enabled and keeps taking input. I'll also call getJTable().setEnabled(enabled) and keep not calling super, as the comment says. A test should check that after setEnabled(false) the table's isEnabled() is false, and that getColumnClass returns Integer for 3 and 5 and String for the others.